Two composables in ComposeUtils still call helpers under names that no longer match where the project now keeps them. The nearby-schedule direction page calls ScheduleItemViews.scheduleItem to draw its schedule row. The service-alert branch calls ComposeDashboardCard.dashboardCard to draw its card. Both call sites, and the comments explaining their bit-packed arguments, should point at the current schedule-item and dashboard-card entry points so the file builds against them. Rendering must not change: same arguments, modifiers, spacing and changed-flags.

In the schedule branch, the code pads the modifier by 16 on the leading edge after chaining a ComposerSlotHolder for the item alignment. It then calls ScheduleItemViews.scheduleItem with the schedule item view, that modifier, j, j2, the composer, the flags (i2 << 3) & 8064, and 0. In the alert branch, inside replace group 1385626931, it calls ComposeDashboardCard.dashboardCard with the card, a full-width modifier, z, the content lambda, and the flags (i << 3) & 7168 | ((i << 6) & 896 | 48). After that comes a 12-high spacer. The schedule-item and dashboard-card helpers now live as ScheduleDrawHelper.ScheduleItemCompose and CommonHelpers.DashboardCardItem, so the old call targets need updating.

I'll change only the call targets and leave every argument and flag expression as it is. The flag masks encode slot positions for the callee's parameters, so they stay valid only if the new functions keep the same parameter order. The existing comments describe exactly that order: j and j2 are the third and fourth parameters, and the card takes the modifier, then z, then content. Before relying on this, I still need to check the signatures of ScheduleItemCompose and DashboardCardItem. I'll also update the comments to name the new functions so they don't point at the old ones. Similar renames seem to be happening in neighbouring ComposeUtils files, and I'll leave those to their own call sites.

A test should check that the nearby schedule row still renders with its 16 leading padding and alignment. It should also check that the service-alert card still fills the width and is followed by the 12 spacer. Finally, it should confirm that recomposition skipping still works, which shows the changed-flags still line up with the parameters.